Every view lookup in the home activity's setup, and in the fragments that go with it, is wrapped in an explicit cast such as (LinearLayout) or (TextView) in front of findViewById. With the current support library and compile SDK, findViewById is generic and returns whatever type the field expects. The casts are redundant, lint flags each one, and they clutter a long initialisation block. I want these lookups to read cleanly without the casts, with no change at all in behaviour, visibility defaults, click wiring or which views are bound.

The setup block in AppHome binds a long run of fields one after another: bottomMenu, mDeliveryAreaContainer, mLocationChangeData, mToolbar, the three home body containers, mMenu, mSearch, the two app bar selections, the two icons and mToolbarTitle. Each is written as a cast around findViewById. Since findViewById became generic, with the form T extends View, the compiler infers T from the assignment target. Each cast therefore restates the field's declared type and gives no extra check. The IDE reports them all as redundant, and I would rather clear that noise than teach people to ignore it.

I am keeping the runtime behaviour identical. The generic findViewById still casts to the inferred type, so a wrong layout id would still fail at that point with a ClassCastException, just as the explicit cast does now. Nothing about null handling changes either. The visibility calls, setOnClickListener(this) calls, the removeShiftMode reflection on the bottom bar and the user-details lookup all stay as they are. I am only touching the lookup expressions, not the statements around them.

There is one edge case I need to watch: inference depends on the target type. Where the result is assigned to a field, the cast can go. Where a lookup is chained directly into a method call, or passed as an argument whose parameter type is View or generic, removing the cast could either stop it compiling or infer View and lose access to subclass methods. In this block every lookup is a plain assignment to a typed field, so that is not an issue here. I still need to check the other fragments for chained uses before stripping them blindly. Casts on other things, such as the (PageViewedStatus) getActivity() casts in the fragments, stay, because those are not findViewById results.

This only works if the project compiles against an SDK where findViewById is generic. I believe it does, since the IDE is flagging these casts as redundant, but I should confirm the compileSdk and support library versions. Without that, the change would not compile. The cleanup also runs across the fragments such as MyFavourites, MyAccountAddsBook and StoreMenu, including the view holders that bind rows from itemView. Those are handled the same way so the codebase is consistent, and it is easier to review as one sweep than piecemeal.

I considered switching to view binding or a binding library instead. That would be a much larger change, touching layouts and build configuration. It is out of proportion to a lint cleanup and would mix a behavioural risk into what should be a purely mechanical edit. Removing the casts keeps the change trivially reviewable.

No new test is really needed because no behaviour moves. The meaningful check is that the project compiles and that the existing screens still launch: the home activity inflates, the bottom navigation stays hidden, and the toolbar and favourites and address lists bind their views. A smoke test that starts the activity and opens each fragment is enough to catch a mistyped field that inference would turn into a runtime cast failure.